When a post is opened, its HTML from the server is rendered under a local file base, but that content can still read other local files and reach other origins. It should be limited to itself, and the post screen test should confirm this.

The post screen in showContent renders the server's post HTML in its webView, apparently against a file base so that local assets resolve. The webView's settings are probably left at their platform defaults. On older API levels those defaults let file-URL pages read other files and make cross-origin requests, so what the page can do depends on the device. I want the settings turned off explicitly wherever the webView is configured, instead of relying on defaults. The base URL itself stays as it is, because local assets still need it.

Both setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) need to go in before content is loaded. Other screens that build a WebView in a similar way still need a look. In the existing open-post test, right after the amber lamp text shows, I'll assert that both getters return false. The request-count and database checks that follow must still pass, which shows the content still renders and saves as before.